The local-service detail screen no longer compiles against the current networking layer. The declared types at two call sites, the signature from the map-params helper and the observable from `postData`, disagree with what the API and utilities return. The screen needs to build again, still load service details and still post its actions, so the app can be assembled.

In `getLocalServiceDetails` I store `CommonUtils.getMapParams(params)` in a `String` before passing it to `setSign`. Elsewhere the same result goes straight into `setSign`, and that helper now probably yields a `Map<String, String>`, so the local variable has the wrong type. The fix is to declare it as that map type and import `java.util.Map`. I keep it as a local rather than inlining the call, so the method's shape stays the same. I should still check `setSign` on `BaseCityParam` to confirm it accepts the map.

The action request near line 1039 declares `Observable<BaseResult<Object>>` for `postData`. The other screens are moving their `postData` and `post` call sites to raw `Observable<BaseResult>`, so `postData` probably returns the raw envelope now. I'll match that instead of adding casts or wildcards. The `ApiObserver` callback still receives an `Object` bean, so its body is unaffected. A useful check is a build plus a manual run that loads a service's details and triggers the posted action, confirming success and failure callbacks still fire.